BookDownloader is still written against the old DownloadConfig. Callers such as the main screen's download queue and the browse view now pass the reader's ReaderConfig, so the downloader has to read its server address, basic-auth credentials, content-key encoding, file suffixes, content server override and quality setting from that object. Downloads should work as before: the same target URL, the same Authorization token when credentials are present, the same local layout under reader2/book/<id>, and the same quality parameter sent for high-priority loads.

At present the BookDownloader constructor takes a DownloadConfig. It builds target.url from config.serverUrl and, when config.authUser is not empty, Base64-encodes "authUser:authPassword" with NO_WRAP to make authToken. The download task sets bookId from config.getContentKey, takes infoExt and contentExt from getInfoExtension and getContentExtension, and uses getContentsServer to override the ContentsServer given in the item JSON. It adds "&q=0" when getQuality() is DownloadConfig.Quality.high. The rest of the app now passes ReaderConfig, for example the browse activity's bookInfoHolder, so these calls no longer match.

I am retyping the config field and the constructor parameter to ReaderConfig and mapping each read onto it one for one. serverUrl becomes swsUrl. authUser and authPassword become extra1 and extra2. getContentKey becomes encode, getInfoExtension becomes getSwsSuffix, getContentExtension becomes getContentSuffix, getContentsServer becomes getContentPrefix, and the quality check compares getPriority() with ReaderConfig.LoadPriority.high. Wrapping ReaderConfig in an adapter that imitates DownloadConfig would leave two config types in use, and the callers already hand over ReaderConfig directly, so I am not doing that. The surrounding logic stays as it is: the empty-string check on the credential, the null-and-length check before using the content prefix, the fallback to the JSON ContentsServer, and the silently swallowed MalformedURLException.

There are edge cases. extra1 must never be null, because equals("") is called on it directly. I still need to confirm how ReaderConfig sets its defaults. An empty swsUrl leaves target.url null, and downloadNext reads target.url for task.baseUrl. I also need to check that encode produces the same key that getContentKey did, otherwise files already stored under the old id would be orphaned. Everything that still imports DownloadConfig has to move over too.

A test should check several things. authToken must equal the Base64 of "extra1:extra2" and be absent when extra1 is empty. target.url must reflect swsUrl. A non-empty content prefix must override the server from the JSON. The request URL must gain "&q=0" only when the priority is high.